When choosing the Mac or Windows look and feel in the trend graph window, the JVM-wide os.name property is overwritten before that look and feel loads. Loading should happen first, so the switch reflects the real platform and os.name is altered only afterwards.

In the look-and-feel switch, cases 2 and 3 put a fake "Mac" or "Windows" into the system properties `sp`, call `System.setProperties(sp)`, and only then call `UIManager.setLookAndFeel` with the Mac or Windows class. The look and feel therefore loads while os.name is already spoofed. Any platform check it makes during loading sees the faked name rather than the real one. I want the look and feel to load against the real os.name, so I move each `setLookAndFeel` call ahead of the property overwrite in both cases. Cases 0 and 1 (Motif) never touch os.name and stay as they are.

I am keeping the os.name write, just reordering it. Dropping it could change behaviour for code that reads os.name later. The comment needs to say the overwrite now happens once the look and feel has loaded. One edge case: if `setLookAndFeel` throws, os.name is now left untouched. That is probably better than before, but the surrounding exception handling still needs a look. A test should pin down that os.name still holds its original value at the moment the look and feel is loaded, and that it holds "Mac" or "Windows" after the switch.